The address screens still send their add-address and update-address requests to the backend over plain http. The app should reach the same backend endpoints over https instead, matching the other screens being moved at the same time. Otherwise these calls may be refused or behave differently from the rest of the app.

When saving an address, this activity builds the full URL inline. It joins a hard-coded http base string with Constant.ADD_ADDRESS_ENTITY or Constant.UPDATE_ADDRESS_ENTITY and passes it to Post, along with the fullname, mobile and state params. The only thing that needs to change is the scheme of that base string in both calls. The request parameters, handler callbacks and disMisDialog handling stay as they are. It is tempting to pull the base into a single shared constant. But the other screens use several different base hosts, each written inline, so one constant would not fit them all without a larger restructuring. For now I am keeping it to a scheme swap in every place that calls the backend.

The same swap has to land everywhere else these literals appear: the address list and delete calls, product detail, orders, wallet, messages, and the Glide image loads. If any call is left on http, the behaviour will differ from screen to screen. I am assuming the backend serves the same paths under https, and that still needs confirming. A test should check that both the add and update requests go to an https URL whose path is the same Constant path as before.